The studio test only checks the path where permissions are already granted and recording and playback both work. Two user-facing cases go unchecked. The first is tapping record before the storage and audio permissions are given, which should ask for them and record nothing. The second is playing a take whose file cannot be opened, which should show the generic error toast "خطایی رخ داده است مجدد تلاش کنید" rather than fail silently. Both should be covered before the existing save-and-mux checks.

Today saveMuxesTheTakeWithTheVideo grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO before building the studio, so the denied-permission branch of the record button never runs. I want to build the studio first and tap btn_record with no permissions. Then I assert that btn_record is still enabled and btn_stop is still disabled, which is how I can tell nothing was recorded. After that I grant the permissions and record and stop a real take.

To fake a missing file I register a FileNotFoundException with ShadowMediaPlayer.addException, keyed on DataSource.toDataSource(Stadio.recordedFilePath). Deleting the file on disk is not enough, because Robolectric's MediaPlayer shadow does not read the filesystem, so the failure has to be registered on the shadow. That needs the DataSource and FileNotFoundException imports. The exception has to be registered after the take exists, so the path is the one the take was actually recorded to. Tapping btn_play should then leave the error text as the latest toast. Afterwards I tap play once more, probably to put the player back in a usable state, though that still needs a look. Then I tap delete, so the later take(stadio) helper starts clean and the existing delete, save and mux assertions run unchanged. I keep everything in one test because it shares the same studio instance and the same permission state.